The test code still casts the results of findViewById to TextView, LinearLayout, ListView, RecyclerView and similar types. The casts are redundant, and compilers and IDEs flag them. Remove this noise from the test sources so the lookups read cleanly and the warnings go away, with no change in what the tests check.

In OrderDetailInsuranceFragmentTest, the total TextView and the list LinearLayout are each fetched with an explicit cast on host.findViewById. Newer Android APIs declare findViewById as generic, returning a T that extends View, so the type is inferred from the variable it is assigned to. The cast adds nothing. The same pattern appears in the other test classes: ContentErrorLayoutTest, CommonScreensTest and CalendarActivityTest. I'm cleaning all of them together so the style stays consistent.

I only drop casts where the result is assigned straight to a typed variable. Where the result is used inline, such as the getChildAt(2).findViewById(...) call followed by getText(), there is no target type to infer from, so that cast has to stay. Behaviour is unchanged because inference produces the same checked cast. The existing assertions, including the "合计：¥60" total and the three children, still cover this path, so no new test is needed.